The image-generation rows in the AI tool detail chat no longer line up with the shared chat message model that the rest of the screen now uses. The adapter and view model produce the unified prompt message states, but the image row holder still expects the old state names and fields, and it calls helpers in their old form. The holder should render welcome, generating, success and failed states from the unified model, and a retry on a failed row should carry the user's original prompt. Corner rounding and full-screen preview should keep working as before.

Today `ImageGenerationViewHolder` switches on `ChatMessage2.PromptMessage` using the subtype names `PromptWelcome`, `PromptGenerating`, `PromptSuccess` and `PromptFailed`. It reads the fields `welcomeText2`, `imageUrl2` and `error2`. For a failed row it passes `url` as the value for retry. The adapter now maps `PromptMessage` to the image view type. The view model builds `PromptMessage.Welcome`, `PromptMessage.Success(question, url)` and `PromptMessage.Failed(question, error)`. So this holder is the piece still written against the older shape, and it has to follow the model rather than the other way round.

I'm going to switch the `when` branches over to `Welcome`, `Generating`, `Success` and `Failed`, and read `welcomeText`, `imageUrl` and `error`. The retry argument on a failed row is the part that matters for behaviour. It should be `prompt`, because the view model records the question the user typed on a failure, and a retry has to resend that text. This fits the adapter's `onRetry`, which now takes a non-null `(String, String)`. So the holder should pass a value that is always there. I could keep some compatibility aliases on the model instead. But both the adapter and the QA holder already moved to the short names, so aliasing would only keep two vocabularies alive.

In the same file, a few helper calls need their current form. The drawable load uses `12.dp2px()`. The card's `setTopLeftRadius` and `setTopRightRadius` get `12.dp2px().toFloat()`, since the radius setters are probably float-based, like `setCornerRadiusAll(0f)`. The preview click calls `ImagePreviewer.showImage` directly and no longer goes through `instance`. The crop rule itself stays as it is. An image wider than 2:3 gets `CENTER_CROP` with rounded top corners, and anything else gets `FIT_CENTER` with no rounding. The welcome text still appears only when `showWelcome` is true.

A test should bind each of the four states and check which view shows for each. For a failed row, it should check that tapping retry calls back with the message id and the original prompt text. It should also check both sides of the aspect-ratio check, and that tapping the image opens the preview with the saved path. Other callers of the old `PromptMessage` names or of `ImagePreviewer.instance` probably still need a look.